Tab setup in the local video manager screen calls the tab strip through opaque single-letter members: J to add a tab, h for the tab type, Y to refresh, I to add the selection listener, f for the listener type and k for the typeface provider. The code is hard to read and easy to misuse. The screen should use the tab strip's readable API instead, with no change in behaviour.

Right now BoxLocalVideoManagerActivity builds its tabs with tabSegment.J(QMUISmoothTagSegment.h(...)) and then calls Y(). It registers selection through I(object : QMUISmoothTagSegment.f), and its TypefaceProvider implements QMUISmoothTagSegment.k. None of these names say what they do. The app's QMUISmoothTagSegment now offers addTab(Tab), Tab, OnTabSelectedListener and TypefaceProvider, and it inherits notifyDataChanged and addOnTabSelectedListener from QMUITabSegment. So I switch each call site to the matching readable member. I don't wrap the old names, because every screen that uses the segment moves over together: SliceModelPickActivity, MineAllCollectActivity, CirclePageFragment and TabTypefaceStyle.

The selected-index call below the tab loop has to keep running after the titles are added and refreshed, so I leave that ordering alone. The listener callbacks (onDoubleTap, onTabReselected, onTabSelected) and the typeface overrides keep their signatures, so their bodies stay as they are. The checks worth making are that the tabs show the same titles in the same order, that the selected tab renders bold while the others do not, and that selecting a tab still fires the listener.